Two problems on the match screens. First, when I swipe between matches on the match-rate screen, the app always remembers the first match in the list as the current one, whatever page is showing. Anything that reads the stored match afterwards gets the wrong match. It should store the match on the page I actually selected. Second, the live video screen handles pause and resume the wrong way round. Coming back to it pauses playback. A dialog or other interruption should pause the video without stopping it, and returning should resume playback.

In NewMatchRateActivity, the page-change handler writes "prefs_match_pos" using matchArrayList[0]?.match_room. The comment above it even says the stored value is the first match's room whichever page is selected. The handler already has the selected position, so the fix is to index with position and update the comment to match. The try block after it, which logs and ignores failures while updating the fragment, can stay as it is.

In LiveMatchActivity, onResume calls super and then pauses the player if it is playing. That logic belongs in onPause. onResume should instead call player.start(), so playback comes back after an interruption. I'm moving the pause rather than adding a stop in onStop or releasing the player, because a dialog over the screen only triggers onPause. The player should keep its state and carry on, not start over. The player is a lateinit GiraffePlayer assigned in initUi, and its doc comment lists the lifecycle methods that assume it is set. onPause now joins that list, so the comment needs updating. If either callback could run before initUi, it would throw. That is the same assumption onResume already makes, so it is no new risk. Calling start() when playback is already running is probably harmless, but it is worth a look in the player.

For tests, one case launches the app and reads the match list from the home pager's HomeMatchAdapter. It then starts NewMatchRateActivity with "extra_matches_array" and "extra_pos" 0, moves the pager to item 1, and checks that "prefs_match_pos" equals the second room's match_room. With the old code this would fail, because the stored value would be the first room. I need at least two matches in the fixture data for this to mean anything.

The existing live-video test already reaches LiveMatchActivity with the expected web_url and with_ad extras. I'll extend it. It asserts the player is playing, then calls onPause through ReflectionHelpers and asserts it stopped playing. Then it calls onResume and asserts it is playing again. That pins down both directions of the lifecycle swap. The test reaches the player through a getter from Java, which the Kotlin property provides.